The paging code in the reader's page manager is hard to follow because a private counter's name says it counts loaded pages, when it actually holds how many rows fit on screen: the list height divided by the large padding. That value decides where the selection lands after jumping to a later page, so the wrong name makes that arithmetic look like a bug. Several comments also describe the wrong thing, such as an "edit flag" and a file "flagged as loaded". Names and comments should match what the code does, with no change in behaviour.

The field I want to fix is `loadedPages` in `PageManager`. The layout callback fills it with `rv.getHeight() / ReaderDrawables.paddingLarge`, which is a count of on-screen rows and not a number of pages. A height of 0, or any height below the padding, gives 0, and then `onScroll` is skipped. Opening a file and `collectAllLines` set it to 1, and reset sets it to 0. Apart from the zero check in the layout callback, its one real use is in the selection logic. There, after a move to a page above 1 that is not a scroll and not a keep-position request, the target index is `50 - loadedPages - 1`. The comment gives the example of 39 when the value is 10. Read as "loaded pages", that subtraction looks meaningless. Read as "visible rows", it puts the target one screen and one row above the first row of the later page, which is clearly what is intended.

The cause is only the name. The arithmetic, the guard and the clamping are right once the value is understood as a row count. So I am renaming the field to `visibleRows` everywhere it appears: the declaration, the layout listener, the open path, the `collectAllLines` path, reset, and the selection comment and expression. I considered keeping the name and adding a comment. I rejected that because every assignment site would still read wrong, and the selection comment names the field twice. The field is private, so the rename stays inside this class. I still need to check for any other reference in the class that I have not touched yet. The compiler will flag a missed one.

While I am in this class I also want to fix comments that are wrong. In `loadPage`, the comment calls what `setLoading(true)` sets "the edit flag" cleared by the task's result. It is the page loading flag, and it blocks scroll paging and page picks until the task ends. In `setPages`, the comment says the file's index records the line count. The code calls `currentFile.setLineCount`, so the file itself records it. In the row setter, an unchanged value returns early so the file is not marked as changed, not "loaded". These edits fix comments only and change no behaviour.

Edge cases are worth keeping in mind even though the logic stays the same. With zero visible rows, `onScroll` is still skipped. The values 1 after open and 0 after reset keep their meaning as row counts. If `visibleRows` is large, `50 - visibleRows - 1` can go negative, and a short page can make the index reach or pass `list.size()`. The existing clamp handles both: it sets the index to `list.size() - 1` at the top and deals with the below-zero case at the bottom. I am leaving those branches alone.

A test should fix the selection result. After a non-scroll move to page 2 with 10 visible rows and a full earlier page, the selected index should be 39. A scroll or keep-position move should give 50. When the earlier page has fewer rows, the index should be clamped to the list bounds. A test should also check that a zero-height layout does not trigger `onScroll`. These tests should pass the same way before and after the rename.